Every loop over pagination pages casts each element of `paginacao.getListDb()` to `PaginarDTO`, even though the list is now typed. These redundant casts are noise, may draw compiler or IDE warnings, and hide the fact that the list is typed. Remove them across the import and log-update code.

In `MdlImportGradeCategories`, both import paths walk `paginacao.getListDb()` by index. They take each entry with an explicit `(PaginarDTO)` cast and then pass `p.getX()` and `p.getY()` to `findRemoteForImport`. The same pattern shows up in the other importers and in the log-update beans. I take it the pagination list is now declared with `PaginarDTO` as its element type, so `get(i)` already returns the right type and the cast does nothing. I still need to confirm that declaration in the pagination class. If the list were still raw, dropping the cast would not compile.

I am only taking out the cast. I am not turning these loops into enhanced for loops. Some loops sit inside retry and `ctrlBreak` logic, and keeping the index keeps behaviour identical. There is nothing new to test. A clean compile of every caller, and existing import runs giving the same results, would cover it.